The view-binding code for EduServiceFilterActivity wraps every `finder.findById` result in an explicit `(View)` cast. The cast does nothing and clutters the code, and tooling probably flags it as redundant. The lookups should read cleanly, with no change in behaviour. The other view injectors that use the same pattern should be tidied the same way.

In `inject`, each lookup assigns `finder.findById(source, R.id.…)` to the local `view`, which is declared as `View`. Each time, the result first goes through a `(View)` cast. It is then null-checked, which throws IllegalStateException with the required-view message, and finally cast to the field's concrete type: TextView for tvTopTitle, ListView for lvClazz and lvGrade, LinearLayout for llEmpty. The cast to `View` is redundant only if `findById` already returns View or a generic type inferred from the assignment target. I infer that from the fact that other injectors such as EduService8BtnListActivity20160602's are being tidied the same way, but I should confirm the Finder signature before relying on it. If it returns Object, dropping the cast would not compile.

I am removing only the intermediate `(View)` casts. I am leaving alone the null checks, the error messages and the downcasts to concrete widget types, because those casts are needed. Nothing about runtime behaviour changes. The check that matters is that the project still compiles and that each activity still binds its views, including the required-view exception when an id is missing.